Activities are now created locally, both from the activity editors and from Google Fit imports, and they have to be sent to the server on POST and PUT. There is no single place that turns an activity into that request body. Activities without a workout or personal note must still upload, with the note sent as empty text rather than null.

Today `ActivityRequester` only fetches. `fetchActivityResponse` reads the activity sync timestamp through `CommonSyncTimestampTracker.get`, converts it to seconds and calls `activityApi.get` on the injected `apiClient`. I want one helper in this requester that maps an `Activity` onto `ActivityJsonRequestBody`. That keeps the JSON shape out of the domain class, and both POST and PUT can share it. The helper passes ids, plan fields, order, timestamps, sets, units and the external origin straight through. Only `workoutNote` and `personalNote` fall back to "", because null notes are the case that has to go out as empty text. I'm building the body positionally, so the argument order has to match the constructor of `ActivityJsonRequestBody` exactly. I need to check that carefully, since a swap between same-typed fields would still compile.

While I'm here, I'm renaming the injected field to `activityCoreApiClient` so it is clear which client it is. The tracker's accessor is being renamed to `getTimestamp`, so this call has to follow it. Tests or mocks that set `apiClient` probably need updating too. A test should check that null notes become "" and that non-null notes are kept. It should also check that a few distinct fields, such as `remoteId` versus `definitionRemoteId`, land in the right slots.